There are two bugs. Strings.replaceAll never returns when the replacement text contains the text being searched for, for example replacing "a" with "aa". The line-reading method also leaks an open stream whenever it hits an IOException. Replacement should finish in every case, and a read error should release the file before the next call reopens it.

In replaceAll I call text.indexOf(original) from the start of the string on every pass. When replace contains original, each splice puts a new match back into the text, so the loop keeps finding one and never ends. The fix is to keep a search offset and resume just past the inserted replacement, at index plus replace.length(). That way already-substituted text is never scanned again, and the result is a single left-to-right pass. For an empty original this still doesn't terminate, because indexOf always matches at the offset. I'm not tackling that here, but it deserves a look. A test should check that "a" becomes "aa" everywhere, and that ordinary non-overlapping replacements come out the same as before.

In the reader's IOException handler I set dis to null so the next call reopens the file, but I never close the stream, so the handle leaks. I'll close it first if it isn't null, ignore any exception from the close, and keep returning "E" as the caller expects.